The download confirmation on the feedback details screen uses its own dialog layout, which has a message and cancel/confirm buttons. Other feedback prompts need the same kind of two-button dialog. The confirmation should use the generic prompt dialog, so every feedback prompt looks and behaves the same and only one layout needs upkeep.

In onMediaPreview, FeedDetailsActivity inflates feedback_sdk_dialog_download. It puts the size-aware download_confirm string, formatted with Formatter.formatFileSize, into feedback_sdk_download_message. It wires feedback_sdk_download_cancel to FeedDetailsDialogDismissListener and feedback_sdk_download_confirm to FeedDetailsVideoPlayListener, then calls showAlertDialog. Nothing about this layout is specific to downloads except its name and ids. Other feedback screens, such as the problem-suggest screen, probably need a similar message with negative and positive buttons. So I will point this method at a generic prompt layout, feedback_sdk_dialog_prompt, with prompt_message, prompt_negative and prompt_positive ids. I will not add another near-duplicate layout.

The text, both listeners and the showAlertDialog call stay as they are. Only the layout and id references change, so the dialog should behave exactly as before. I still need to make sure the prompt layout exists with those ids, and that the ids are Buttons and a TextView, because the casts depend on it. I should also check whether anything else still refers to the old download layout before I drop it. A test should open the preview of a large file, check that the message contains the formatted size, and check that the negative button dismisses the dialog while the positive one starts playback.